Several chart tests each repeat the same setup: a "Data" sheet filled with a sales-by-month table, a selection over it, and a default chart built from that selection. Every copy has to be edited when the setup changes. The chart tests should share this fixture so it is defined only once.

This printer test makes a book, adds a "Data" sheet, and enters the four rows of month and Sales text cell by cell, skipping the empty A1. The nested loop is hard-wired to two columns. The painter, selection tool and 3D selection tests copy the same rows and loop, and they also repeat the SheetView selection and the ChartDrawing setDefaults/parseSelection steps. I am moving the row data and the entry loop into one helper class in package R. It gets an enterRows method that loops over each row's own length instead of a fixed 2, plus insert variants for the tests that only need a chart.

This test cannot use insert. It needs a full View with a FormControlApi, and it sets the selection on that view itself, not on a bare SheetView. So here I only swap the loop for enterRows on the new sheet, then drop the Sheet import and add the helper's import. Behaviour should stay the same: the same A1:B4 range selected, and the test should still print exactly one landscape PDF page.